The generated view-binding classes for the bottom-sheet, webview and country-picker layouts, in both the flores and eprescription modules, do not compile. They refer to resource IDs and layouts through names like R$id and R$layout, which Java source cannot resolve. Any screen that inflates these layouts through its binding is blocked. The bindings should reference resources the normal way, so the modules build and the bindings inflate and bind exactly as before.

InstructionsBottomsheetDialogBinding imports com.quadevel.flores.R$id and R$layout. It uses R$layout.instructions_bottomsheet_dialog to inflate, and R$id.btnConfirm, hook, tvHeader and tvtextinfo in the missingId lookup block. It is unclear why the names have this form. R$id is the binary name of the nested class R.id, and in Java source a nested class has to be reached through its enclosing class. No top-level type named R$id exists, so the imports fail and every reference after them fails too. The fix is to import the generated R class and write R.layout and R.id. I won't introduce a separate import for each nested class, because R.id-style references are what every other Android source expects. The same broken pattern appears in FlActivityWebviewBinding, PackageDetailBottomSheetBinding (under com.quadevel.eprescription.R), FlSupportCountryViewHolderBinding and FlSupportCountriesBinding, so I fix them all together, and probably other bindings beyond these need a look.

The rest of each class stays as it is. Inflation stays detached, with a manual addView when attachToParent is true, which still requires a non-null parent. Lookups keep the same order, the first absent ID still ends the block and is the one reported, and the root casts stay unchanged. A test should pin down three things. The modules compile. Inflating each layout yields a binding whose fields are non-null. Binding a view that lacks, say, tvHeader fails and names that ID rather than a later one.